The SparkChat test's say-thanks step is unreliable. It clicks the thank button as soon as the SayThankDialog fragment exists. At that point the view may not be laid out yet. The check also never confirms that the button's text changes to the thanks description, so that visible outcome goes untested.

Right now the test waits only until `findFragmentByTag("SayThankDialog")` is non-null. It then calls `requireView()`, looks up R.id.saythanks and calls `performClick()` directly. The fragment can be registered before its view is created or laid out. In that window `requireView()` may throw, or the click lands on a view that isn't ready, so the test is probably flaky. Also, a programmatic `performClick()` skips the real touch path. The test then only checks `conference.thanks`, so it never confirms that the user sees the label change.

I'll cast to the nullable `SayThankDialog?` and wait until its `view?.isLaidOut` is true. Then I'll grab the button as a TextView and use the test's `tap` helper, which I assume dispatches a proper touch like the rest of the suite. The final wait needs both conditions: `me.id` must be in `conference.thanks`, and the button text must equal R.string.cocktail_say_thanks_description. That pins down both the backend effect and the UI feedback. No production code changes.